The app's server address is typed out as a literal in many places: image URLs in fragments and adapters, and Retrofit base URLs. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed fails without notice. There should be a single place to set the server.

In OrderCompletedFragment.getData, the passenger portrait URL is built by joining a hard-coded "http://host:port/" prefix, the "service/" path and userInfo.getUsportraiturl(). The same literal prefix shows up elsewhere with "app/", "api/" and "carservice/" after it. Those include OrderCanceledFragment, TravelInformationFragment, INSERVFragment, RecyclerViewAdapter, RPSDKUtil's Retrofit builder and SecurityCenterCallActivity. The root cause is that the host has been duplicated instead of defined once.

I'll point everything at the existing NetConfig interface through its SERVER constant. I need to confirm that NetConfig.SERVER ends with a slash and holds the same scheme, host and port as the literal, so "service/" and the other suffixes join correctly. Each call site keeps its own path segment. I'm not folding "service/" or "app/" into the constant, because different screens really do use different paths. Retrofit needs a base URL ending in a slash, so the "api/" and "carservice/" bases still satisfy that. A test should check that the built portrait URL matches the literal it replaces, character for character.